Our TypedObserver implementations name the parameter of onChanged differently from one class to the next: some use obj, others t. ZStoryResultObserver uses obj, while sibling observers such as PaymentResultObserver and CallbackObserver use t. Readers moving between these observers have to re-map the name each time, and neither name says much about what arrives. We want every onChanged implementation to call its incoming argument by one consistent, descriptive name. Behavior must not change at all: same casts, same dispatch, same early returns.

In ZStoryResultObserver, onChanged(Object obj) switches on type. Cases 0, 2 and 3 cast target to MdpLambdaDispatcher and pass obj through. Case 4 casts target to Function1 and invokes it with obj. Case 1 casts obj to LocationFromLatLngResponse and delivers it through the LocationSearchFragment host reference. Default casts obj to PaymentInstrument and stores it in TopUpWalletActivity.selectedInstrument. Nothing is wrong functionally. The need is readability: the parameter name obj in this class, and t elsewhere, conveys nothing and differs across observers implementing the same interface.

I am choosing "value" as the shared name. It describes what onChanged receives, an updated value, and it reads well both in the plain forwarding cases and in the cast cases. I could leave each class with its own name and only fix this one, but the point is consistency. So the same rename has to go into PaymentResultObserver, FilterSheetObserver, GenericListingResponseObserver, FaqRouteObserver, FaqEventObserver, CallbackObserver, ObserverDispatcher and probably other observers. I rename only the parameter and its uses, and leave local names like response, paymentInstrument and the unused companion locals alone. That keeps this a pure rename.

Because it is a parameter rename in Java, callers are unaffected, and the @Override signature still matches TypedObserver. The existing comments about case routing remain accurate. Any test should assert unchanged dispatch, for example that case 4 still hands the same object to the Function1 target and that the default case still sets selectedInstrument. No new behavior needs pinning.